The class that holds a six-value 2D affine matrix is called LayerInfo, which misdescribes it, and some players refer to the matrix returned by readAffine under a different name. Readers of the picture decoding and painting code cannot tell what these values are. We want one clearly named matrix type used consistently throughout, with no change in behaviour.

In PictureDecoder2, every value from reader.readAffine() is typed as LayerInfo. That happens in the block branch when flag bit 2 is set, where the value goes to imageShape.setChildren (a name whose purpose is unclear), and in readAttributes, where it goes to abstractShadingInfo.setTransform. Elsewhere the same kind of matrix is built from m11 through the offsets and concatenated with world matrices, and the EMF player types readAffine's result as TransformMatrix. The values are plainly an affine transform, not layer data. Renaming the type everywhere to AffineTransform is clearer than adding a wrapper or alias, which would leave two names for one concept.

This file needs only its two local declarations retyped. The null case, when bit 2 is clear, stays null. Every signature that takes or returns the matrix must move with it: Span, ContentNode, BitmapPaintHolder, StrokePainter, FormXObject and probably others. Doc comments that name the old type need updating too. Tests should confirm that decoded matrices and shader transforms come out identical, with and without the transform flag.